When a merchant edits an existing operator's permissions and saves, any permission the operator already has but that has no switch on the edit page is lost. Permission 15, the store data query, is one of these. Saving should keep such permissions and change only the ones shown as switches, so an unrelated edit does not quietly take access away from the operator.

Right now the done handler in OperatorAddFragment builds the permission list only from adapter rows whose `enable` is true. Anything else in `operatorBean.permissionList` is dropped. The page only knows about the permissions it shows as switches, so a code like 15 that has no switch is never in the adapter. It vanishes on every save. I want to keep the request simple: add every code from the operator's current `permissionList` that no adapter row has as its `type`. Codes that do have a switch stay under the switch's control, so switching one off still removes it.

Another route would be to add a hidden or read-only row for 15. That ties the page to knowing each extra code, though, while the generic "keep what I can't show" rule also covers future codes. In the add case `operatorBean` is null, so nothing extra is added and the empty-list behaviour stays. The request goes out in the order switched-on codes first, then preserved ones. The test therefore seeds operator 1 with permissions 10 and 15, switches on 12 and expects exactly 10, 12, 15 stored. That pins down both that 15 is kept and the order it lands in.